The path helpers, StepCurveClosePath among them, take a builder type named f_2 and call single-letter methods like t, h, g and c. Nobody can tell which path command each call draws. They should use the readable Compose PathBuilder API so the drawing steps are clear and easy to maintain.

Right now appendStepCurveClose takes an f_2 and calls t(hx), h(vy), t(sx), g(sy) and then c(). The only description is a doc comment that lists those letters, so a reader learns nothing about the shape being drawn. The fix is to make the parameter a PathBuilder and call the named methods. The letters map consistently across the sibling emitters: t is verticalLineToRelative, h is horizontalLineToRelative, g is horizontalLineTo, s is verticalLineTo, c is close, and f is getNodes. Applied here, the sequence becomes vertical-relative, horizontal-relative, vertical-relative, absolute horizontal, then close. The call order and the arguments stay exactly as they are.

I considered a thin wrapper that would keep the f_2 letters but name them. I dropped it because every caller in the package switches to PathBuilder in the same pass, and the other emitters, ShoulderPath and ClosedArrowPath included, move with it. Two things to watch: the mapping must keep relative and absolute apart, since h versus g is easy to swap, and the doc comment, which still names t, h and g, probably needs rewording. A test should build a path through this method and check the exact node sequence, including which nodes are relative and that it ends with a close.